The pin history list picks up entries from link-crawl responses that belong to messages never pinned in this session. Any crawl result with a non-empty message guid currently gets added as a pin. Only messages that are actually pinned here should appear, so the history stays accurate.

Today onLinkCrawled forwards any CrawlLinkResponse whose msgGuid is non-null and non-empty straight into listAdapter.addPin. Link crawling is probably not scoped to this session's pins. A crawl that finishes for some other message therefore lands in the pin history as if it had been pinned. The fragment already tracks pinnedMsgIds, so the response can be checked against that set before anything reaches the adapter.

I fold the membership check into the existing takeUnless condition so the early-return shape stays as it is. Null responses, null or empty guids, and guids not found in pinnedMsgIds all return without calling addPin. A guard here is better than teaching the adapter to filter, because it keeps the decision in the fragment, which owns pinnedMsgIds. The only other change is updating the comment. A test should send a crawl response whose guid is in pinnedMsgIds and confirm addPin is called. It should also confirm addPin is not called for a guid missing from the set, or for an empty or null guid.